In the navigation argument classes for the address screens (AddressSearchTopFragmentDirections, among others), the code that writes "param" and "regist" into a Bundle casts each value twice. Class.cast already returns the right static type, so the extra explicit cast is redundant noise that linters and IDEs flag. Remove the redundant casts across these generated-style argument classes, keeping behaviour exactly as it is today.

Right now toBundle checks whether AddressLowerParam or AddressRegisterType is assignable to Parcelable, or whether the value is null. If so it calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it takes the Serializable branch the same way, and failing both it throws UnsupportedOperationException. Parcelable.class.cast is typed to return Parcelable, and Serializable.class.cast returns Serializable. That makes the leading cast a no-op, and the compiler already picks the correct putParcelable and putSerializable overloads without it. So I drop only the outer cast and keep the Class.cast call. Class.cast still does the runtime check and still lets a null pass through. I don't touch the branch order, the null handling where a null value goes down the Parcelable branch, or the exception text.

The same pattern shows up in AddressLowerFragmentArgs and AddressSearchTopFragmentArgs, including their savedStateHandle.set calls, and in MyAreaFragmentDirections for "regist", "type" and "centerLocation". I'll clean them all up together so they stay consistent. Other Directions or Args classes probably repeat this pattern too and still need a look. Behaviour shouldn't change, but a test should confirm it. A Bundle round trip should still hold a null "param" or "regist" as a null Parcelable. A non-null value should land under the same key with the same put method as before, and savedStateHandle should receive identical values.